HudOverlay no longer lines up with the reworked UI helpers. Its panels still hook up the command handler through an old method name. Its bar background is drawn by building a blended colour by hand. Both should use the shared UI conventions so the overlay builds and looks the same as other menus.

Right now the overlay builds four AnimatedElement panels (map, first, second, third) and hands each one the CommandHandler through setHandler. The element API now exposes setListener for this, so those calls need renaming. The handler object stays the same: CommandHandler.getInstance(). The bar-drawing routine computes a colour from ColorChannels.fromLevel(60), applies withScale with a scale of 0, and fills it through GraphicsUtils.fillBlended at y + 3 with width + 3 and height 5. The other menus now draw this kind of backdrop through MenuUi, so I'll use MenuUi.fillRect with the same rectangle, a 0 and 60 and the blended flag. The gradient stripes on top stay untouched.

I need to check that fillRect's parameters really mean scale 0 and level 60, so the bar's look doesn't shift. I also want to confirm whether ColorChannels and GraphicsUtils imports are still used elsewhere in the file. A quick visual check of the bar colour and a test that panel taps still reach CommandHandler would pin this down.